The settings page supports code-built options that use the number chain, file, file list and draggable list widgets, but no config annotation names these widgets. The existing test only checks visualizers that annotated options refer to, so nothing confirms that `Visualizer.get` resolves these four. A number chain also has no checked rule for how it saves edits. What I want is a saved chain that comes out in ascending order and inside the option's `min` and `max`, even when the user types values out of order or out of range.

The existing test walks the tree built from the annotated test config. For every property that carries `MetaKeys.VISUALIZER` metadata, it asserts that `Visualizer.get` returns a non-null visualizer. That only reaches widgets some annotation points at. `NumberChainVisualizer`, `FileVisualizer`, `FileListVisualizer` and `DraggableListVisualizer` are reachable only from options built in code, such as the example mod's `option(...)` calls, so the loop can never see them. I'll add an explicit loop over those four classes and assert that each one resolves, using the simple class name as the failure message so a missing one is easy to spot. I'll put it in the same test, before the dependency check.

For the number chain, I want to test the option data's write path directly rather than through the UI. I'll build the property with `Properties.functional`, backed by a local `ArrayList<Int>`. The getter returns that list and the setter clears and refills it, so the test sees exactly what gets stored. The `ArrayList::class.java` cast needs an unchecked-cast suppression. I'll attach `min` 0 and `max` 100 as plain `Int` metadata. That means the reader on the option data side probably has to accept any `Number` for the bounds, not only floats, which I should check. The UI hands over floats, so writing them has to convert to the property's `Int` elements.

The input `150f, 5f, 40f` covers three cases in one call: an unsorted list, a value above `max`, and values already in range. It should store `[5, 40, 100]`. Sorting first and clamping second gives the same result as clamping first and sorting second here, so the test pins down the outcome without fixing the order of those two steps.